Our view binding classes, PackageFilterBinding among them, implement an unclear local interface `q8.a_2` and expose their root view through a method named `b()`. They should instead be standard AndroidX view bindings with the usual root accessor. That way AndroidX tooling and helpers, and any reader, can treat them as ordinary bindings.

Right now PackageFilterBinding implements `q8.a_2` and overrides `b()` to return its `root` ConstraintLayout. That name tells a reader nothing. It also means the class is not an `androidx.viewbinding.ViewBinding`, so anything written against that interface can't take it. Keeping `q8.a_2` as a shim or alias would leave the odd name in place. The cleaner route is to implement `ViewBinding` directly and rename the override to `getRoot()`. The body stays the same, still returning `this.root`. The import changes from `q8.a_2` to `androidx.viewbinding.ViewBinding`.

The same conversion has to happen in every other class that implements `q8.a_2`. That includes SurveyLoadingBinding, InvoiceBinding, ContentBinding with its variant switch, DescriptionBinding and the rest. Callers that invoke `.b()` on these bindings also need to move to `getRoot()`, and I still need to search for them. Once nothing refers to `q8.a_2`, it can probably be removed. A test should check that `getRoot()` returns the same ConstraintLayout the binding was built with, and that each binding can be assigned to `ViewBinding`.